The photo-editor fragments, and the filter screen in particular, call framework and library methods through short, meaningless names such as P0, Y0, d1, J(), Q(), N2, Analytics.Q and doInBackground2. Nobody can tell which lifecycle callback or helper is meant, and the code does not line up with the real Fragment, RecyclerView, AppCenter and async-task APIs it relies on. I want the filter screen to use the proper, readable API names so that it builds against those libraries and can be maintained. Its behaviour should stay as it is: pausing and resuming the preview, building thumbnails, and applying a filter.

FilterFragment overrides lifecycle hooks under unclear names. Each calls its super, then does its own work: Y0 pauses gpuImageView, d1 resumes it, and P0 calls trackPageStart. It gets its host through J() and Q(). It sets the filter list orientation with N2, logs through Analytics.Q, and its two async tasks implement doInBackground2. From the way each is used, I read Y0 as onPause, d1 as onResume, P0 as onDestroyView, J() as getActivity(), Q() as getContext(), and N2 as setOrientation. Analytics.Q looks like AppCenter's trackEvent. These names only resolve if something elsewhere defines them, so the code does not meet the real AndroidX, RecyclerView and AppCenter APIs.

I rename each one to the standard API name. BaseCropFragment has to move in step, because FilterFragment's overrides must match its onPause, onResume and onDestroyView. The same goes for DrawFragment and the other callers that share those names. Keeping the short names and adding wrappers around them would hide the problem rather than fix it. The tasks' doInBackground2 becomes doInBackground. I still need to check that the ParallelAsyncTask base, or whichever base the tasks extend, declares doInBackground with a matching signature. Otherwise the @Override annotations will not compile. In the same way, DensityUtil.dp2px becomes dpToPx, so I have to make sure the utility class exposes dpToPx with the same meaning and does not keep only the old name.

The behaviour inside each method stays exactly as it is. createThumbnail still targets 50 by 60 dp and scales by the larger of the two ratios. saveImage still logs "ApplyFilter" and only starts FilterApplyTask when selectedFilter is not null, now passing getContext(). The thumbnail task still skips null or recycled bitmaps, so onPostExecute sets no adapter in that case. The apply task still returns null when the weak fragment reference is gone. FilterListTask builds its FilterAdapter from fragment.getActivity(). Like the call it replaces, that can be null if the fragment has detached while the reference is still alive. I leave that handling as it is rather than mixing a behaviour change into a rename.

Edge cases are mostly about the override chain. If any intermediate class still declares a method under an old name, an override here would not match it, and its @Override annotation would fail to compile. The module would then not build, so I'll search the project for the remaining short names after renaming. The BaseCropFragment comment that refers to J() also needs updating, so it does not point at a method that no longer exists.

For testing, the first thing to confirm is that the module compiles with every @Override resolved. Beyond that, a fragment test should check three things: moving to paused calls gpuImageView.pause() and resuming calls resume(), saveImage with no selected filter starts no task and leaves the fragment open, and the filter list lays out horizontally. A unit check on createThumbnail at a fixed density should show that the output size is unchanged.